The group shape still builds on the old shape-node base type, while the rest of the shape model has moved to a separate, renamed base type. The old name is now used for the XML element wrapper. The group shape therefore mixes two unrelated hierarchies and no longer fits the now-typed sorted child list it owns. It should sit on the same node base as the other shapes, and its children, copies and lookups should use that type. Copying, child counting, hit testing and child lookup must behave exactly as they do now.

GroupShape extends XmlNode and treats every child as an XmlNode: in copyGroup, addChild, count, getChild, copy and the hit-test loop. The name XmlNode now stands for the XML element wrapper; ThemeColors2, for example, takes one in its constructor. The shape node base is Node2, and SortedElementList is now a Vector<Node2> whose add and insertSorted take Node2. So GroupShape points at the wrong hierarchy. Iterating its children as XmlNode, or passing an XmlNode to insertSorted, no longer type-checks.

The fix is to rebase GroupShape on Node2 and retype every child reference to match. That covers the copy() return type, the parameter of addChild, the return of getChild, and the loop variables in count, copyGroup and the hit test. I keep the type swap mechanical and leave the logic alone. copyGroup still deep-copies each child into a fresh list. count still starts at 1 for the group itself. getChild still returns null for an index below zero or at or past size() instead of throwing. addChild still attaches to the owner and sets parent before inserting in sort order. The local propList in copyGroup is declared as PropList<Object>. I make it a plain PropList, because the value is stored in shapeCache, and probably that field's declared type no longer matches the parameterised form. I still need to check how PropList is declared now.

Other code that calls getChild, copy or addChild on a group and expects the old type will need a look too. Tests should check a few things. Copying a non-pooled group gives a separate group whose copied children keep their order. count on nested groups adds up every descendant plus one. getChild(-1) and getChild(size()) return null. Children added through addChild end up in ascending order and have their parent set to the group.